The settings screen shows the logged-in cloud account's avatar. In the running app, that picture never loads, because the app-wide image loader is never initialized before screens use it. The account avatar should download and display as soon as the user is logged in.

Right now MyApplication.onCreate registers the activity lifecycle tracker and the route tables, calls ARouter.init, and then hands off to DeviceInitializer. It never initializes the Universal Image Loader singleton. Any screen that calls ImageLoader.getInstance() to show the account icon therefore gets an unconfigured loader, so the avatar probably never appears. The fix is to call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) early in onCreate. It goes after ARouter.init and before DeviceInitializer, so the loader is ready before any device or UI setup that might request images. I'm using the default configuration rather than a custom builder for now. It uses the library's standard network downloader, which is what the app needs.

The new UniSettingFragmentTest tears down the singleton with destroy() and re-inits it with a stub downloader that counts fetches. The application-level init must not get in the way of that swap. That test should confirm the avatar URL is actually fetched and shown in the fragment after login.